The message classes extend a base class called `a` and override methods named `h`, `i`, `j`, `k` and several overloads of `a`. They also pack and unpack fields through helpers with equally opaque names. A reader cannot tell which override returns the message name, which writes fields and which reads them. The only way to know what a call like `a(output, grade)` writes is to work out Java overload resolution by hand. I want the base class, its overridable methods and its read/write helpers to have descriptive names. The wire format and dump output must stay exactly as they are.

Today `MountBase` extends `com.quararex.mobi.foundation.messagebuffer.a`. It overrides `h()` to return `messageName`, `i()` to return the current `tag`, `j()` to return the current `operation`, and `k()` as an empty hook. It also overrides three methods all called `a`: one takes a `DataOutput` and packs the seven fields, one takes a `DataInput` and unpacks them, and one takes a `StringBuffer` and depth and builds the readable dump. Inside pack, every field goes through an inherited `a(output, value)`, and the overload is chosen by the field's declared type. `id` goes to the long writer, `grade` and `clazz` to the byte writer, and the four strings to the string writer. Unpack mirrors this with `i(input)`, `b(input)` and `l(input)`. The dump uses `B(depth)` for indentation and `Q()` for the line separator.

The trouble is readability, not behaviour. Three unrelated methods share the name `a`, and `i` is both the field-tag accessor and the long reader, so a grep for either is useless. The existing comments already have to explain which overload fires for which field. That shows the code is not self-explanatory. The same pattern repeats across every message class (`Goods2`, `Loot`, `MBGuildMemberBase` and more), so the renaming has to land in the base class and all subclasses together, or the `@Override` annotations stop compiling.

I'll rename the base class to `AbstractMessage` and give each override a name. The message-name getter becomes `getPath`, the field-tag getter `getDomain`, the operation getter `getHandler`, and the cleanup hook `cleanup`. Pack, unpack and the dump become `writeFields`, `readFields` and `appendFields`. The inherited helpers become `writeLong`, `writeByte` and `writeString`, with `readLong`, `readByte` and `readString` for reads. `B` becomes `indent` and `Q` becomes `lineSeparator`. The accessor names are not ideal descriptions of what they return, but they must match what the renamed base class declares, so I follow it rather than inventing per-class names.

I could keep the overloaded `a(output, x)` and only rename the class-level overrides. But I think type-specific writer names are the real gain. With them the call site states the wire type, and a mismatch between the write and the read is visible by eye. If a field's declared type ever changes, a call like `writeByte` with a wider type probably fails to compile instead of silently picking a different overload and changing the layout. Other classes also need `writeShort`, `writeInt`, `readShort` and friends, so the family has to be complete.

Edge cases are about keeping things identical. The order of `setTag` calls and writes must stay the same so a failure still names the field being processed. The exception handling must stay the same: an existing `MessageProcessException` is rethrown through `sneakyThrow`, and anything else is wrapped once with this message as source. Each field must map to exactly the same underlying writer as before. `id` must still be written as a long and `grade` and `clazz` as bytes, not accidentally promoted. Some comments in the class still refer to `i()`, `a(DataInput)` and `a(DataOutput)`, so they need a look afterwards.

A test should build a `MountBase` with distinct values in every field, especially different `name` and `simpleName`. It should pack it and compare the bytes to those produced before the rename, then unpack them and check every field round-trips. It should also force a failure partway through and assert that `getDomain()` names that field and `getHandler()` reports "pack" or "unpack". Finally, it should check that the `appendFields` dump text is unchanged.